In the more-games list, once the rows run past the last loaded native ad, games are shifted by one: a game shows twice or one goes missing. Clicking a row can also open the wrong game, because the item lookup ignores the ads shown before it. Each non-ad row should map to the right game, with or without ads, so the list shows every game once and clicks match what is shown.

Right now getItem returns mGameList.get(i) with the raw list position, both for normal rows and for ad slots that have no ad left. That ignores every ad row before i, so any click past the first ad gets the wrong game. getView does its own math. It subtracts the earlier ads, capped at mAdViews.size(), then steps back one more whenever mpos >= nativeAdIndex and any ad exists. The extra step is wrong for blocks whose adPos is at or past mAdViews.size(): that block has no ad, yet the index is still cut by one. The result is a repeated game where the ads run out.

I'll put the mapping in one private helper and call it from both getItem and getView. That way the two cannot drift apart again. The extra decrement should apply only when mAdViews.size() > adPos, meaning the current block really holds an ad. The sibling adapters have the same guard, and I'm fixing it there too. Tests should cover no ads at all, rows before and after the ad slot in a block that has an ad, and rows in blocks after the ads are used up. For each, getItem and getView should pick the same game, with no duplicates. getCount probably needs a look to confirm it agrees.